Across the infoflow widgets, text sizes are set with a bare literal 0 as the unit argument to setTextSize, for example in SingleSportLiveView's title, time and status labels. Anyone reading the code has to remember that 0 means raw pixels. This makes it easy to misread the call, and easy to swap in a different number by mistake. The wanted outcome is that every such call states its unit by its framework name. Rendering must stay exactly the same: sizes still come from dimension resources already converted to pixels. Other magic numbers nearby, such as orientation and SDK levels, should get the same treatment.

In SingleSportLiveView, titleView, timeView and statusView each call setTextSize(0, ResourceUtil.getDimension(...)). On Android the two-argument setTextSize takes a unit from TypedValue, and 0 is the value of COMPLEX_UNIT_PX. So the code is correct today: the dimension lookup already returns pixels, and passing PX stops the framework from scaling it a second time. The only problem is that the literal 0 hides this intent. A reader could easily think it means "default" or swap in 2 expecting sp, and that would double-scale the text.

The fix is to use TypedValue.COMPLEX_UNIT_PX in place of 0 and add the android.util.TypedValue import. I'm keeping the unit as pixels on purpose. I'm not switching to the one-argument setTextSize or to COMPLEX_UNIT_SP, because the resource values are already resolved, and changing units would alter what users see. The getDimension calls, the dimension resources and the rest of the view setup stay as they are.

The same pattern shows up in many widgets: SceneCardView, SeparatorCard, ChannelEditWindow, CountDownView, SpecialHeadCard, SpecialFootCard, FinishHintView, CommentCountView and probably others. Each needs the same swap and an import where one is missing. Some of these pass an int-cast dimension, and that cast stays. While in ChannelEditWindow I'll also replace setOrientation(1) with LinearLayout.VERTICAL and the SDK comparisons 10 and 14 with Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. The comparison operators stay unchanged (<= and <), so the branches behave the same. There is no edge case to guard beyond checking that each constant's value equals the literal it replaces. A test worth having is a simple view check: build SingleSportLiveView and assert that each label's getTextSize() equals the pixel value of its dimension resource. That confirms nothing is scaled a second time.